In ServiceLocatorImpl, the two fields holding the expected switch values are named as if they belong to a session switch. In fact they are compared against AppConfig.netSwitch and AppConfig.secureSwitch to pick which implementation of serverApi, certParser, p7SignApi and cryptoDevice gets built. The names mislead anyone reading or extending the locator into thinking a session feature is involved. I want these fields renamed so the names say they are the generic "on" and "off" values shared by every switch. Behaviour and the values "1" and "0" must stay exactly as they are.

The locator holds two private String fields, sessionSwitchOpen set to "1" and sessionSwitchClose set to "0". Each lazy getter uses them the same way: getServerApi reads AppConfig.netSwitch, and the certParser, p7SignApi and cryptoDevice getters read AppConfig.secureSwitch. A match on "1" builds the primary implementation, such as ServerApiImpl or CryptoDeviceImpl. A match on "0" builds the legacy or alternate one. Any other value leaves the field null, so a later call tries again. Neither field touches anything session-related, and the comment above them already calls them the expected values of the AppConfig switches. The names are simply out of step with what the fields do.

I'm going with switchOn and switchOff. They are short, neutral about which switch they serve, and they keep the on/off pairing. I considered per-switch constants such as a netSwitch pair and a secureSwitch pair. That would double the fields for no gain, since every switch uses the same encoding. I also considered making the fields static final. It's tempting, but it changes more than names, and I want this to stay a pure rename. Inlining the literals "1" and "0" would lose the single place that defines the encoding.

The comments at the call sites stay true, and so does the doc comment on the fields. The comment in getServerApi still says a value other than "1" or "0" leaves serverApi null, which still holds. The fields are private, so all references should be inside this class. I still need to check whether reflection or a test touches them by their old names. Every comparison has to flip consistently, with the open field going to switchOn and the close field to switchOff. Swapping any one of them would quietly leave the field null for a value that was meant to build an implementation.

Tests don't need new behaviour, but they should confirm the mapping holds. With netSwitch at "1", getServerApi returns a ServerApiImpl. With "0" it returns a ServerApiLegacyImpl. Any other value gives null. The same three cases apply to secureSwitch across the three secure getters. That way a mis-swapped comparison would fail a test rather than slip through.